The supply list adapters, including the "my supplies" list, still point at an older recycler base class in the `adapter` package, read rows from an `items` field, and load thumbnails through an unclear `i2.b` chain of one-letter calls. The project is moving to the shared `base.BaseRecyclerAdapter` and to Glide's public API. This adapter needs to follow so it builds against the new base class and stays readable, with the same list behaviour.

Right now `SupplyMyListAdapter` extends `adapter.BaseRecyclerAdapter`. In `onBindViewHolder` it reads each row with `items.get(position)` and loads the picture through `i2.b.t(context).m(...).T(...).i(...).t0(...)`. That chain is hard to read, and going by the arguments it appears to set a URL, a placeholder, an error drawable and a target view. The project is moving to `base.BaseRecyclerAdapter`, which keeps its rows in `dataList`; the other adapters being ported already use that field. So `items` probably will not resolve once the import changes, and the base class must switch together with the field name. For images I'll write the plain `Glide.with(context).load(...).placeholder(R.drawable.pic_empty).error(R.drawable.pic_empty).into(...)`, fully qualified, matching the sibling supply adapters, so I don't touch this file's import block beyond swapping the base class.

Behaviour should stay the same. An empty `pic` loads "" and so falls back to `pic_empty`. A comma-separated `pic` loads only the first entry. Note that for ",a" that first entry is empty and will show the error drawable. The click still passes the position captured at bind time through `dispatchClick`. I should confirm that `context` and `inflater` exist with the same names on the new base. A test should bind a row with empty `pic`, one with "a,b", and one with ",a", and check the loaded URL, the placeholder, and that a click reports the bound item and position.